The debugging assistant's noise-reduction checkbox is backed by an audio decoder flag named as if it controlled media sync, but it really decides whether decoded audio goes through the denoise queue. The misleading name invites misuse and confusion. The flag should be named for what it actually does.

Today AudioDecoder exposes a public static boolean, ENABLE_MEDIA_SYNC_BY_ASSISTANT. Its own doc comment says that when set, decoded audio passes through AudioDenoiseQueue first. In play(), the flag is read on every frame to route the pcm through denoiseQueue.processBuffer. The debugging assistant ties it to noiseReductionCheckBox, both when the box is initialised and when it is resynced, and in onNoiseReductionChanged. Nothing in that path has to do with media sync, so the name is simply wrong. I'll rename the field to ENABLE_DENOISE_BY_ASSISTANT and keep it a plain mutable static, because the assistant writes it live and the decoder reads it per frame.

This is a pure rename, so behaviour stays the same: same default of false, same per-frame check, same null/empty guard on the output. Every reference has to move with it, including the three uses in DebuggingAssistant. I still need to search for any other readers or writers, in other modules as well as this one. A compile succeeding is the main check. Beyond that, a test could confirm that toggling the checkbox still flips the flag and changes whether play() denoises.